The VK binding screen fails to compile because its popup "Cancel" and "OK" buttons still pass their click handler under the old argument name. The shared PopupComponent.Button parameter has been renamed. The screen needs to use the new name so the module builds again and tapping these buttons keeps sending the same events to the view model.

VkBindingFragment builds several popups. Each one adds a PopupComponent.Button with a text from the core string resources: cancel_ in three places and ok in one. Each button's click lambda is passed as the named argument onButtonClick. The lambdas forward either VkBindingUiEvent.CancelBtnClick or RebindVkAccountCancelBtnClick to viewModel.accept. The button type now names that parameter listener, so every named argument here is an unresolved parameter error. The fix is to rename the argument at all four call sites and leave the lambda bodies and texts as they are.

I could switch to positional arguments, but named arguments guard against mixing up parameters if Button's signature changes again. Other screens that build PopupComponent.Button with the old name probably need the same rename, so I'll search the project for onButtonClick. A test, or a quick manual check, should confirm that each popup's button still dispatches the same event as before.